In the hotkey-binding code, the local that holds the focus condition passed to `Hotkeys.ligar` is called just `w`, which says nothing about what it is. It should have a descriptive name that matches the Portuguese naming used elsewhere, so the binding calls read clearly. The same cleanup applies to the dialog and panel that bind hotkeys the same way.

In the `HotkeyFrame` constructor I take the root pane, store `JComponent.WHEN_IN_FOCUSED_WINDOW` in an int named `w`, and pass it to `Hotkeys.ligar` for F6, F7 and F12. The one-letter name reads like a width or a window, not an input-map condition. That is the only problem; the behaviour is fine. I'll rename it to `condicao`, which fits the Portuguese names around it (`ligar`, `eventoF6`). I'm not inlining the constant into each call because that would make every line long and repeat the same value three times, and keeping a named local is what the code already does.

`HotkeyDialog.ligarTeclas` and the `HotkeyPanel` constructor follow the same pattern, so I'll rename the local there too, including the conditional Enter binding in the dialog. The panel uses `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, and that stays as it is. Nothing about the bindings changes, so existing hotkey tests, if there are any, should keep passing. A test could check that F6, F7 and F12 are still registered on the frame's root pane for the focused-window condition.